Several Robolectric tests each repeat the same four steps to reach the project's component tree: log in, tap the 工程 tile, open the 滨江综合体-主楼土建.SG project, then tap 构件. When that path changes, every copy has to be edited. The search test in BimSearchTest should reach the tree the same way the component-information tests do, so the path lives in one place.

In BimSearchTest, searchComponents builds the path by hand. It opens MainActivity through Taps.tile with 工程, clicks the project name, opens ProjNavigationActivity and clicks 构件, and opens CompSearchActivity. Then it waits for 1F and presses the topbar's ibtn3_topbar. BimTabsTest and CompInfoTest carry near-identical copies of those steps. I am pulling them into a static tree() in CompInfoTest, beside openTree, which already lives there and will now call it. Both BimTabsTest and BimSearchTest will call CompInfoTest.tree(). I chose that over a shared base-class method because openTree is already static on that class.

Once the call is swapped, nothing in BimSearchTest uses ProjNavigationActivity directly, so that import goes. Whether MainActivity is still needed elsewhere in the file still needs a look. The wait for 1F and the search-button tap stay in BimSearchTest, so the search tests should pass as before. That pins down that tree() really lands on a populated CompSearchActivity.